The adapter that builds the category page's top tab titles extends an unreadable class, e.a.a.a.b.a.a.a_2, and overrides methods that are all named a. Nobody reading it can tell which library contract it fulfils, or which override supplies the count, the title view or the indicator. It should be written against the MagicIndicator navigator adapter API under its real names, and keep behaving exactly as it does now.

Right now TabNavigatorAdapter extends e.a.a.a.b.a.a.a_2 and overrides three methods that are all called a. The no-argument one returns 0 when CategoryTabsFragment.getTabs(fragment) is null, and the list size otherwise. The (Context, int) one builds a CommonPagerTitleView at 16/16 with the normal and selected colours. The (Context) one returns null for the indicator. The fragment already imports CommonNavigator and MagicIndicator from net.lucode.hackware.magicindicator and calls navigator.d(). Those a-named methods are probably the library's getCount, getTitleView and getIndicator. So the fix is to extend CommonNavigatorAdapter, return IPagerTitleView and IPagerIndicator, and rename the overrides to match.

I'm not writing a local wrapper, because the real types exist and the other classes in this cleanup move to real library names as well (OnRefreshListener, Glide, LoadSir). The fragment's navigator.d() call has to become notifyDataSetChanged(), and it must still run after tabs is assigned. Otherwise getCount keeps reporting 0. The null-tabs guard stays in place, and returning null from getIndicator stays as it is. I still need to check that CommonPagerTitleView really implements IPagerTitleView, or the override won't compile. A test should cover three cases: getCount returns 0 before tabs load and the list size after; getTitleView returns a view for each index; getIndicator returns null.